When an app is updated and the previously stored version has no list of additional files (such as OBB files), none of the new app's additional files get queued for download. The stored app may also have entries with a missing checksum, and comparing against them crashes. Files with no previous record should be treated as new and downloaded, and that comparison should not fail.

Right now `oldFiles` comes from the stored app's `getAdditionalData()`. Each incoming file is only considered inside an `if (oldFiles != null)` branch. So a null list means the loop never queues anything, and a fresh or incomplete stored record silently drops every OBB. Defaulting `oldFiles` to an empty list right after the lookup fixes this. Each file then finds no `oldCounterpart` and is queued. I'd rather do that than add an else branch that repeats the download setup. The null check inside the loop becomes redundant but harmless. The existing cast and missing-entry assumptions on the repository lookup stay as they are.

A second issue is in the checksum comparison. It calls `oldCounterpart.getChecksum().equals(...)`, which throws if the stored counterpart has a null checksum. `file.getChecksum()` has already been checked for null at that point. So I'll swap the order so `equals` is called on the new file's checksum, and a null old checksum just counts as different.

Tests should cover three cases. A stored app with a null file list should queue all additional files. A counterpart with a null checksum should be queued rather than crash. An unchanged checksum should still not be queued.